Several job test classes each keep their own private copies of the same small screen helpers. These helpers keep an activity's controller so a screen can be paused and resumed. They also find a view by its text, find the first view of a type, climb from a view to its list row, and lay a list out tall so all rows exist. The copies have already drifted in names and details, and every new test is tempted to add another. The shared screen helper class should offer these once, so tests can drop their duplicates and behave the same way.

Today `Screens.next` checks that a screen was started and that the intent names the expected class. It then builds the activity with `setup()` and returns only `get()`, so the controller is thrown away. Tests that have to pause or resume a screen cannot use it. MoneyJobsTest has a private `open` and ShopJobsTest has `nextController`, and both repeat that body word for word. PartnerJobsTest calls an `open` of its own as well. The view-walking code is copied in the same way. MoneyJobsTest has a text `find` and a loop up to the RecyclerView parent. ShopJobsTest has `tall` and a depth-first `recycler` search. PartnerJobsTest has a `first` whose result callers still have to cast.

For the controller I'll add a public `open` to `Screens` and make `next` simply return `open(from, type).get()`. That keeps one copy of the assertions. It also lets the `@SuppressWarnings("unchecked")` go, since nothing in `next` is cast. I prefer this to giving `next` a flag or an overload that returns something different, because two clearly named methods read better at the call site.

For searching I'll write one depth-first `find` that takes a `Predicate<View>` and build the rest on top of it. `view` matches a TextView whose text equals the string and which `isShown()`. `first` uses `type::isInstance` and returns through `type.cast`, so a call like the EditText one in PartnerJobsTest needs no cast. Adding `isShown` is a deliberate tightening over MoneyJobsTest's old `find`, which matched any TextView. Text inside a GONE or INVISIBLE parent should not count, just as a person wouldn't see it. The risk is that a match on something attached but hidden would now return null. The current callers look at laid-out recycler rows and a visible dialog, so they should still match, but that is worth a look in the other files.

For lists, `row(View)` climbs parents until the parent is a RecyclerView. If the view isn't inside one, the climb reaches a non-View parent and fails with a cast or null error, so callers must pass a view inside a list. That is how MoneyJobsTest uses it. `row(View, String)` searches for the text and lays out each RecyclerView it meets with `tall` before going into it. It returns the direct child of the list that holds the match, or the TextView itself when no list wraps it. Unlike `view`, it does not require `isShown`. `tall` keeps ShopJobsTest's fixed exact specs of 1080 wide and 20000 high, laid out from the origin.

Moving things also means replacing the fully qualified `android.view.View` and `android.widget.TextView` in `page` and `text` with imports. The new imports are RecyclerView, View, ViewGroup, TextView, ActivityController and Predicate. In the test classes, MoneyJobsTest loses `open` and `find`, and its `row(Activity, String)` becomes a call to `Screens.view` followed by `Screens.row`. ShopJobsTest loses `nextController`, `tall` and `recycler`, and `titles` uses `Screens.first` and `Screens.tall`. PartnerJobsTest switches to `Screens.open` and `Screens.first` and drops its RecyclerView import. Its private `open` and `first`, and any copies in other job tests, probably need removing too, and I should check for them.

The existing job tests are the main check. They should pass unchanged once they call the shared helpers, including the bank-card flow that reads "单笔50000元" in a bank's row and the flows that resume a screen through its controller. A focused test should pin down three behaviours. `view` returns null for matching text under a hidden parent. `row` returns the RecyclerView's direct child and not the inner TextView. `next` and `open` reject an intent for the wrong class.